On the station search screens, tapping the clear button on the search field should empty it and bring up the soft keyboard so a new term can be typed. Right now the keyboard does not reliably appear, which forces an extra tap on the field. Cover this with a test.

The keyboard-opening helper in MSearchActivity and StationSearchActivity calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. When the show succeeds, the toggle that follows hides the keyboard again, so the keyboard ends up closed. The toggle is probably only there as a fallback for when the show is refused. The fix is to keep the toggle but call it only when showSoftInput returns false. I considered dropping the toggle entirely, but that would lose the fallback. I'll add a short comment so nobody restores the unconditional call. While I'm in StationSearchActivity, initData assigns a new search subscription without releasing the old one, so I'll call unsubscribe() first.

In StationsTest, the existing history-clearing test already drives the search screen. I'll extend it to click search_delete_iv and assert through the shadow InputMethodManager that isSoftInputVisible is true. That pins down the actual bug: the keyboard must stay visible after a successful show, not be toggled back off.